Listing demonstratives crashes with a NullPointerException when the directory named by the demonstrative.generated.dir property is missing or is not a directory. It should simply return an empty result. Also, when a demonstrative that was in process finishes as complete or with an error, its in-process marker file stays on disk and the tracked entry keeps a stale status. Listings then disagree with the real state.

In both places where the controller scans the generated directory, it calls listFiles() on demonstrative.generated.dir and loops over the result directly. The existing comment already notes that listFiles returns null when the directory is missing or is not a directory, so the for-each throws. The least intrusive fix is to treat null as an empty array before the loop. That way the rest of each method runs as if there were no files, and nothing new is thrown to callers. I apply it at both scan sites, the first listing and the v30200 one.

In the status-update path, a COMPLETE or ERROR status removes processTmp from inProcess. But the ".DEM" marker file built through getFileName with StatusDemonstrative.IN_PROCESS is probably left behind, so a later rescan could bring it back as in process. I delete that file using the same getFileName arguments taken from processTmp, so the name matches the file that was written. delete() returning false for an absent file is fine. I also copy processData's status onto processTmp for every status, not only the final ones. Tests should cover a missing directory giving an empty list, the marker being gone after completion, and the status being kept in sync.